Screens that let users add files to a binder have no single way to ask whether that is allowed. Uploads should be offered only when the user owns the binder or has editor access, and never while the current organization has file upload turned off.

Today each caller works this out on its own, and the record button in PageDetailActionPanel even asks the binder manager's canUploadFiles to decide something that is really about recording. I want two small static checks in BinderUtil, next to the other binder helpers. One covers write access: the user is the owner, or getAccessType() is 200 or more, which is how the binder privileges read editor access. The other covers the organization: uploads are restricted when the current group's isFileUploadEnabled() is false. I keep these separate rather than folding them into one answer, so a screen can tell "you can't edit" apart from "your org blocks uploads" and show the right message.

The record button then switches to isRecordingEnabled, and the other upload call sites still need a look. The restriction check takes the binder but does not use it yet. Tests should cover the owner, access exactly 200, access just below 200, and upload on and off.